Activities that call `getNetWork` and handle results in `parsrJson` use bare integers. The literal 1 is passed as the request method. In the result switch, 1 means success and 2 means no network, and some activities also treat 0 as failure. These magic numbers are hard to read and easy to mix up. Every call site and every result switch should use named values that make their meaning clear.

In StandardDetailActivity, the lawsdetail request currently passes a literal 1 as the last argument to `getNetWork`. `parsrJson` then switches on `case 1`, which parses the response, and `case 2`, which sets `tv_loading` to the "no network" text. The same 1 stands for two unrelated ideas: the request method and the success result code. A reader has to know what each number means. I want to refer to the `NetWorkImpl` constants instead: `POST` for the request, and `NETWORK_SUCCESS`, `NETWORK_ERROR` and `NETWORK_FAILURE` for the result cases. The values must not change. `POST` probably needs to equal 1, and the result codes 1, 2 and 0. Otherwise every activity silently changes behaviour. I need to check that these are compile-time constants in `NetWorkImpl` so they can serve as case labels.

This is a mechanical edit. It has to be applied to all the activities that use `getNetWork` and `parsrJson`, including ones like ProductTree and ChaxunListActivity that also handle code 0, and each of them needs the import. No behaviour should change. A useful test would confirm that a successful lawsdetail response still reaches the parsing branch and that a network error still shows the same message.